The custom serializer for task payloads is written against unclear local names, not the kotlinx.serialization API. It implements a `KSerializer2` interface, takes decoder, encoder and descriptor parameters of unclear types, and treats JSON objects as `LabelRequest`. So it cannot act as a real serializer for the task DTO. Its reshaping of nested `order`/`customer` objects into the flat shape the DTO expects never runs against the JSON tree the library produces. I want it to meet the library's serializer contract and work on real JSON objects. Its current behaviour must stay the same, so nested and flat task responses both decode.

Today `TaskDtoSerializer` reads the incoming element from the input and checks whether it is a `LabelRequest`. It then checks whether its `order` and `customer` entries are `LabelRequest` too. Only when at least one of them is an object does it rebuild a flat map. That map holds the order number, status and the contact fields taken from customer or, failing that, from order. The result is wrapped back into a `LabelRequest`. A reader is then chosen by the final element's shape, and any other type ends in `throwAssertionError`. Serialization encodes the value to a tree element and throws through `io1.i("result")` when the result is null.

The problem is that none of these types are the library's. The class implements `KSerializer2`, `deserialize` takes a `cm0`, `serialize` takes an `a01`, and `getDescriptor` returns a `zk4`. It is unclear what those names are meant to be, but they are not `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. The instanceof checks against `LabelRequest` should be checks against `JsonObject`. As it stands, a real JSON object would fail those checks, and the reshaping would be skipped and decoding would end in `throwAssertionError`. `LabelRequest` is also clearly the wrong concept for a JSON object node.

I'll retarget the types directly instead of adding an adapter between the unclear names and the library. Wrapping would keep two parallel vocabularies alive, and the serializer must be a `KSerializer` to be handed to the library at all. So the class will implement `KSerializer` and take `Decoder`/`Encoder`. It will return `SerialDescriptor` from the delegate's `getDescriptor`. Every `LabelRequest` becomes `JsonObject`: the three casts, `contactSrc`, the rebuilt element, and the reader branch. The null-result throw goes through `Intrinsics`. The logic itself stays as it is: the field list, the fallback from customer to order, the `12` passed to `ObjectTreeReader`, and the branch order.

Edge cases to keep in mind. A flat payload, where neither `order` nor `customer` is an object, must pass through untouched. A payload with only `order` as an object must take its contact fields from order. When both are objects, customer wins. Arrays and literals or null still go to their own readers. I am leaving `ListWrapper`, `LiteralValue`, `NullValue`, `cq1`, `lq1` and `dt5` as they are here. They probably map to the library's JSON array, primitive and decoder/encoder accessors too, but that needs a look and is a separate step. I also need to check that `ObjectTreeReader`'s constructor accepts a `JsonObject`.

Other classes share the same vocabulary and have to move together, or the types will not line up. `OwnerStarter.items` becomes a `JsonObject`, and its lazy child serializers go through `LazyKt.lazy` with `LazyThreadSafetyMode`. `LabelPrintEventRequest` switches to `LazyKt` and reports missing fields through `PluginExceptionsKt.throwMissingFieldException`. The `RackRequest` and `TrialPlanRequest` DTOs are written the same way from the start. Anything else that constructs or checks `LabelRequest` as a JSON node probably needs the same treatment.

A test should decode a nested payload such as `{"order":{"number":"A1","status":"new","address":"x"}}`. It should check that the element reaching the DTO reader is `order`="A1", `customer` null, `order_status`="new" and `address`="x". It should check that a flat payload decodes identically before and after reshaping. It should cover that customer contact fields take precedence over order's. A round-trip through `serialize` should confirm encoding still goes through the JSON encoder and produces a tree element.